The French and Portuguese catalogues name their category-introduction lookup getMessage, while the Spanish and German ones call it getDescription. The mismatch makes the language switches misleading and invites mistakes. The same lookup should carry one consistent name across every catalogue, and all callers and tests should use it.

In ListActivity.getDescription, a chain of language checks picks a catalogue. For "fr" it calls MessageContent.getMessage, and for "pt" it calls MessageLibrary.getMessage. For "es" and "de" it calls MessageCatalog2.getDescription and MessageCatalog.getDescription, and any other code falls back to SeductionMessages.getCategoryDescription. The French and Portuguese methods return a category's introduction paragraph, not a message, so getMessage sits confusingly next to the separate getMessages in the same classes. I am renaming both to getDescription and the French parameter to category. This is a pure rename: the branches, the -1 welcome text and the fallback for unknown indices stay as they are.

Keeping getMessage as a deprecated alias would leave two names for the same thing, so I am not doing that. Every caller has to switch: this chain, the matching chain in RandomActivity.showCoachMessage, and the method references in MessageCataloguesTest and RandomActivityTest. I should probably search for any other callers as well. The tests should still confirm that each language's description at index i matches title i.